The main screen binding only lets callers set its variables. Nothing can read back the title, subtitle, message, button text, flags, progress or click listeners once they are bound, and the sibling bindings have the same gap. The ticket options layout is also bound through this class, but the class lacks the two title container views it expects and its seat, detail, option, buy and fare variables. Callers should be able to read every variable back, with unset flags still coming back as null, and the ticket options layout should bind cleanly through this class.

Right now MainScreenBinding keeps its variables in fields such as title, subtitle, message, buttonText, showProgress, visible, showFooter, selected and progress, plus several click listeners. Subclasses assign them through abstract setters, and an existing getter already returns enabled. The others have no way back out, so code that wants to check what the screen is showing has to keep its own copy. The ticket options layout binds through this class as well, and it needs two container views named optionSeat and titleLayout and seven variables that this class does not declare.

For reading, I'll add plain getters that return each field exactly as stored. The class comment says flags are boxed Booleans so that null stays distinct from false until a subclass unboxes them. So getShowProgress, getVisible, getShowFooter and getSelected return Boolean and getProgress returns Integer, never primitives. The other bindings (TicketCardBinding, ButtonLayoutBinding, SignUpStep1Binding2 and the rest) get the same kind of getters, except that ButtonLayoutBinding's getEnabled returns a primitive boolean, so the API does not fully match across them.

For the ticket options layout, a separate binding class would mean another inflate path for a layout that already goes through this one. Instead I'll point its two names at containers the constructor already receives: optionSeat refers to footerLayout and titleLayout refers to bodyLayout, so each pair is the same object. Its variables become protected boxed fields (mSeat, mShowDetail, mOptionClickListener, mBuyClickListener, mShowFareButton, mSecondaryBuyEnabled, mFareClickListener), each with an abstract setter that takes @Nullable. These follow the m-prefix style used elsewhere, not the bare names in this class, and I should keep that difference in mind.

Adding seven abstract setters means every concrete subclass of MainScreenBinding has to implement them before the project compiles again. That still needs a look across the project. Tests should check that every getter returns what was last set, that a flag never set reads as null and not false, and that optionSeat and titleLayout are the same instances as footerLayout and bodyLayout.